The phoneme evaluation dialog's decision logic is split across two types. The gate, the result factory and the result handler all talk to the older dialog type, but the validator type now owns the results list, the show-count source and the level rule. I want everything to run against that one validator. Its list should hold the speaking evaluations themselves, and the "show the dialog?" decision should still come from the stored show count. That way there is one source of truth for when the dialog appears and what counts toward a level.

Right now ResultFactory keeps a reference to EvaluationDialog. When it is invoked with the parsed show count, it does one of two things. If a phoneme outcome is present, it appends wordInfo to the dialog's phonemes list and asks EvaluationDialog.checkPattern whether to return a PhonemeEvaluationResult. If only a silent-letter evaluation is present, it does the same and returns a SilentLetterResult. Every other path yields EmptyResult. ShowCountGate and ResultHandler build and consume these results, and they are moving to SilentLetterValidator as well. So ResultFactory has to take and store a SilentLetterValidator, and its result types have to come from SilentLetterValidator.EvaluationResult. Otherwise the three pieces won't share one instance or one result hierarchy.

The validator's rule is named hasEnoughResults. I could rename every call, but I'll add a small static checkPattern on SilentLetterValidator that forwards to it, treating the show count as the level. That keeps ResultFactory's body unchanged apart from the type swap. The phonemes list on the validator becomes ArrayList<SpeakingEvaluation>, which matches what ResultFactory already adds (wordInfo). CountedResultFilter also switches to judging SpeakingEvaluation: an evaluation counts if any phoneme outcome is not PhonemePronounced.

Edge cases: when both phonemeInfo and letterInfo are null, nothing is appended and EmptyResult comes back. Note that every non-null call grows the list before the check runs, so the list size includes the current evaluation. Tests should cover three things. First, each branch returns the right result subtype. Second, the list grows by exactly one per non-null call. Third, checkPattern agrees with hasEnoughResults on the documented level-1 cases: 3 of 7 and 4 of 6 pass, while 4 of 7 and 2 of 6 fail.